The creative tab test only checks that the mobs tab comes right after the combat tab. The other tabs the mod registers are never checked for ordering, so one of them could end up after the wrong neighbour or lose its link and the test would still pass. The test should confirm that every custom tab is chained after the tab registered just before it. Then the whole creative tab order stays as intended and regressions get caught.

Right now `creativeTabs()` asserts one pair: `JriModTabs.JRI_MOBS.get().tabsBefore` must equal a list holding only `JriModTabs.JRI_COMBAT.getId()`. Every other generated tab's `tabsBefore` is unchecked. The intended rule is probably that each tab is placed after the one registered just before it. Adding one assertion per tab by name would be verbose and would break whenever tabs are renamed or reordered. So I'll read the order straight from the registry. I copy `BuiltInRegistries.CREATIVE_MODE_TAB.keySet()` into a list of `Identifier`s. Then, for indices 1 up to but not including 7, I check that `getValue(order.get(i)).tabsBefore` is a single-element list holding `order.get(i - 1)`.

This leans on two assumptions I still need to confirm. First, that the key set keeps registration order in this test environment. Second, that the entries at positions 0 through 6 really are the tabs meant to be chained this way, since vanilla and other mods' tabs could share the registry. If the set isn't ordered, or foreign tabs sit in those slots, the loop will fail for the wrong reason. The bound of 7 is hard-coded, so it has to track how many of these tabs exist. Since I need `BuiltInRegistries` alongside `Registries`, I'll widen the import to the whole `net.minecraft.core.registries` package. The other assertions in the test, on tab contents and vanilla-tab injection, stay unchanged.